The records screen still uses an unclearly named helper, c_2.E, to convert dp to pixels. It also imports the debounced-click extension from an old extensions package. These should match the clearer names the rest of the UI code is moving to, so the screen builds with those files and reads plainly.

The record item binding currently gets its image corner radius from c_2.E(8).toInt(). From the way it is called, and from how the same call is used elsewhere for stroke widths and rounded corners, c_2.E is probably a dp-to-pixel converter. Its name says nothing about that. Across the UI code the same helper is being exposed as GeneralUtils.dpToPx. The setDebouncedClickListener extension is also being consolidated under app.ui, replacing scattered packages such as extensions, ui, and the ViewUtils.setOnSingleClickListener style. This file still imports from extensions, so it has to follow.

I only swap the import and the call. I keep the argument 8 and the .toInt() exactly as they are, so the rendered radius is unchanged. I don't add a local wrapper, because the shared name is what the other files use. Any remaining callers of c_2 or extensions.setDebouncedClickListener still need a look. There is no logic to test. A successful compile and an unchanged 8dp corner on the drill image are enough.